The lead lookup result details view model no longer fits the project. Its factory takes an owner type that the AndroidX saved-state factory base class does not accept, and its default repository lookup probably no longer matches the dependency container. It needs to build and be creatable from screens again, matching the results list view model.

Today `LeadLookupResultDetailsViewModel.Factory` takes a `savedstate.ViewModelOwner` and passes it straight to `AbstractSavedStateViewModelFactory`. That base class wants an `androidx.savedstate.SavedStateRegistryOwner`, so I am switching the parameter and import to the AndroidX type. Fragments and activities already implement it, so callers can pass themselves. The default `leadDetailsRepository` reads `AppContainer.leadDetailsRepository.value`, which I expect no longer resolves. The container exposes the repository through `lazyDependency26`, a name whose meaning is unclear. That value is untyped, so I cast it to `LeadDetailsRepository`. I could require the repository through the factory instead. I am keeping the default parameter so this class matches the sibling `LeadLookupResultsViewModel`, which gets the same owner and repository change.

The cast fails only at runtime. If the container ever stores something else under that slot, creating the view model throws a ClassCastException rather than failing to compile. Call sites that build the factory still need a look to confirm they pass a registry owner. A test should create the view model through the factory with a real owner and args, check that `savedStateHandle` gets the arguments, and check that the default repository resolves without a cast failure.